The splash screen's activity does not fit the rest of the app. It extends a plain ComponentActivity, takes an injected SplashDependencies bundle, and renders a SplashScreen composable. Meanwhile the splash content, the view models and the generated activity component now expect the shared Hilt-backed activity base and a NetworkStateManager. The splash should be brought in line with that setup. It should also give a clear answer to the update prompt: confirming goes on to load the splash data, while cancelling or dismissing closes the app.

Right now SplashActivity is a ComponentActivity with a private appUpdateHelper of type r_2. It injects SplashDependencies, keeps a private viewModel obtained through viewModels(), and calls SplashScreen(viewModel) inside setContent. The splash content class now builds its navigation from the activity and reads activity.networkStateManager directly. AuthViewModel has also moved from ConnectionManager to NetworkStateManager. The activity therefore has to expose what that content reads, and the SplashDependencies wrapper no longer fits.

I'll make the class extend HiltComponentActivity(7) and inject NetworkStateManager in place of SplashDependencies. The viewModel and the update manager become non-private so SplashContent(this, 1) can reach them, and setContent will invoke that content instead of SplashScreen. I am choosing this over keeping a per-screen dependency bundle because the content already takes the activity itself, and PlayerActivity pulls NetworkStateManager the same way. The update-manager setup in onCreate stays as it is; only the field name changes to appUpdatesManager. The enableEdgeToEdge ordering before super.onCreate is kept.

The update prompt needs three callbacks. onConfirm sends OnGetData to the view model through handleEvent. onCancel and onDismiss both call finish(), so backing out of the prompt never leaves the splash stuck. The generated injector for SplashActivity probably needs to set networkStateManager, and that still needs a look. A test should check that confirming triggers one data load, and that both cancelling and dismissing finish the activity without loading.